The toolbar setup in UnitActivity, and in several other activities that share the same pattern, calls the support action bar through short, unclear methods w, o and p. These should be the standard ActionBar calls, so the title and the Up/home button are set in a way readers and the build recognise.

In onCreate, UnitActivity sets the toolbar title from the "fess_title" preference and installs the toolbar as the support action bar. It then calls getSupportActionBar().w(...), .o(true) and .p(true). Those names are unclear and do not match the androidx ActionBar API. From the arguments, and from how the other activities pair them with the title and Up behaviour, w is plainly the title setter, o enables display-home-as-up and p enables the home button. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The same string concatenation, storage.getValue(this, "fess_title") + "", stays as the title argument, and the order of calls and the theme colouring are unchanged.

I'm not adding a shared helper. Each activity has its own slightly different title source, so a direct, like-for-like rename is the least risky fix. The identical edit is needed in covertActivity, HW_Chart_Activity, Toss_Activity, CompoundInterest, Main_palan, Bmirange, BMI, CashList_Fragment, Webview_Activity_smart and TTS_Activity. covertActivity also swaps viewPager.b for registerOnPageChangeCallback. The project must compile, and a quick check should confirm that each screen shows its title and a working Up arrow.